The edit page context exposes canvas geometry under an old field name, `canvasGeometry`, and callers across the editor still reach it that way. The context now provides this as `canvasArea`. The Dalno Za flare gesture handler needs to read the flare's screen position and display rect from the current field so it keeps building and behaving the same.

In the drag path, the handler reads the flare's normalized X and Y from the current model. It maps that point to screen coordinates through `context.canvasGeometry`, adds the drag offsets, and then fills `flareBounds` with the display rect from the same object, held in a local typed `CanvasGeometry`. The page context now exposes this object as `canvasArea`, and other callers (the loading overlays, the face and body gesture code) are moving to that name at the same time. So the old reference here probably no longer resolves.

I rename only the field access and keep the local's declared type as `CanvasGeometry`. That assumes `canvasArea` is still a `CanvasGeometry` or a subtype of it, which I still need to confirm. `mapPointToScreen` and `getDisplayRect` are called with the same arguments, so the clamping against `origMediaInfo` should come out the same. A test should check that a flare drag produces the same screen position and bounds as it did before the rename.